When the page triggers the VisibleChat action without a recipient, the reported status switches to "doing" and then stays there. No invite is sent, so no SDK callback ever follows. Any incoming video-chat signal held in that field is also wiped out. The status should only change when an invite really goes out.

Right now the VisibleChat branch sets Command.VisibleChat.out_ret_action to "doing" as soon as it runs, before it checks in_To. The comment says the value moves from "doing" to "ok" or "fail" once the SDK calls back. But the SDK is only called when in_To is non-null and non-empty. With an empty in_To the field stays at "doing" for good. The same field also carries incoming signals, such as the invite text or "msg:accept" and "msg:refuse". So a call that sends nothing still overwrites whatever the page was about to read. The path without a recipient, probably the accept or refuse reply, should leave that field alone.

The fix is to move the "doing" assignment inside the in_To check, just before the conversation is fetched and the message is sent. Command.action is still cleared first, either way. A test should send an invite to a recipient and wait for "ok". It should then deliver incoming invites and answers and check that out_ret_action and out_From show them. Accept and refuse replies should be sent without that state being overwritten.